The mapping configuration property page has three selection dialogs: two for choosing a model file and one for choosing a code project. Each decides whether the user confirmed by comparing the result of opening the dialog against a literal 0, and a comment explains that "0 stands for OK". This magic number is opaque and would silently break if the meaning of the return code ever differed. The checks should state plainly that they mean the dialog's OK result, while the behaviour of all three dialogs stays exactly the same.

In MappingConfiguration each of the three selection handlers builds a dialog, sets its title, message and workspace-root input, then stores the result of dialog.open() in a local resultDialog and switches on it. The OK branch is written as case 0, and the line storing the result carries a trailing comment saying 0 stands for OK. In the first handler, the OK branch takes getFirstResult(), drops the first two characters of its string form, and appends a TableItem to tableMappedModels. It then falls through to a default that only breaks. The other two handlers also handle the chosen object in the OK branch. The problem is only readability: the literal hides that the value is JFace's OK return code.

I'll switch directly on dialog.open() and compare against Window.OK from org.eclipse.jface.window, adding that import. Window.OK is a compile-time constant, so it can serve as a case label, and its value is 0. The behaviour is therefore unchanged. I could keep the switch and just rename the local, or turn each switch into an if with a single branch. But keeping the switch shape makes this a pure naming change that is easy to review. Dropping the local removes a variable that exists only to be switched on. The comment about the fall-through into default should name the OK case instead of "Case 0", or it will go stale.

Edge cases are unchanged. Cancel or closing the dialog still hits default and does nothing. The first handler still assumes getFirstResult() is non-null on OK, which I'm not touching here. A test, if any, would check that confirming a selection still adds the trimmed model path to the table, or updates the path in the other two handlers, and that cancelling leaves everything alone.